In an apartment with no rooms, someone can tap a room slot's radio button on the switch-room screen, or check a row on the list-for-sublet screen. That slot or row has no room behind it. These taps should do nothing: no confirm dialog, no crash, and the screen stays open. A test should cover both screens.

Today, saveSelectedRoom in SwitchRoomActivity and subletApartmentWithRoom in ListApartmentForSubletActivity take a slot or row index. Their doc comments only ask callers to keep it below listRooms.size(). With zero rooms, the fifth room card still shows, and its radio button can check itself. The sublet screen's first-room radio button can also be checked. Either way the index reaches these methods and probably indexes into an empty listRooms. I could hide or disable those radio buttons per screen. But both methods are where the index gets used, so a single guard at the top of each is simpler. It returns early when number >= listRooms.size(), and it covers every caller. I'll also update the doc comments to say such a slot does nothing.

The existing test switchRoomInAnApartmentWithoutRooms only clicks the card and the switch button. I'll rename it to cover both flows and have it also click switchRoomFifthRoomRadioButton. Then it opens the sublet setting, enters 2 free spots, clicks listApartmentForSubletFirstRoomRadioButton and presses the sublet button. On both screens it asserts that no dialog appeared and the activity isn't finishing.